The native ad loading code in TrackNumberActivity looks up views it never uses: the header layout and the sponsored label. These dead lookups clutter the method and raise unused-variable warnings. The wanted outcome is a tidier loadNativeAd with no unused locals and no change in ad behaviour.

In loadNativeAd, TrackNumberActivity binds the native ad views: container, ad unit, icon, title, AdChoices container, media and the rest. It also fetches R.id.ll_header into a local named header and R.id.sponsored_label into sponsoredLabel. I believe neither local is read later in the method, so they are dead lookups. They cost a view traversal each and draw lint warnings. The same cleanup is happening in the matching native ad methods of the other ad-hosting activities, so this keeps them consistent.

I want to remove the two locals rather than wire them up to something. Giving them a job, such as setting a sponsored text, would change what the user sees, and that is not the aim here. The layout items themselves stay in place, since other screens probably still inflate them. Before removing the locals I still need to confirm that nothing further down the method reads header or sponsoredLabel. No test is needed beyond checking that the project compiles and the ad still renders.